In the search notification handler, `handleNotification` tracks whether a notification type was dealt with through a local variable named `flag`. The name says nothing about what it means, so someone reading or extending the method has to trace every switch branch to see that it means "this handler took care of the notification" and is what gets returned. Please give that local a name that states its meaning, so the method reads clearly and new cases are easier to add. Behaviour must stay exactly the same: the same return values for every type, and the same exception handling.

`handleNotification` in `SearchNotificationHandler` starts a boolean local at false. It then switches on the notification `type`. Each recognised case does its work and sets the local to true before `break`: opening a router URI, launching the search result through `BookingLauncher`, opening a Flutter page, or showing a filter or sort dialog. The whole switch sits in a try block whose catch logs the exception through `LogUtils.logException` with `bean.toString()`. After that, the method returns the local.

The return value is probably how `AldanoNotificationModel` decides whether this sub-handler consumed the notification. That is exactly the meaning a reader needs, and `flag` hides it. With a dozen or more cases setting it, a clear name matters more than usual. My choice is `handled`, because it reads naturally both at each assignment and at the final `return handled`.

I could restructure the method so that each case returns true directly and the method ends with `return false`. That would remove the variable altogether. But it changes the control flow relative to the try/catch. Today, if a case throws partway, for example in a launch call, the catch logs and the method returns whatever the variable held, which is false unless a throw comes after the assignment. Early returns keep that outcome for most cases, but they spread the exit points across a long switch and widen the review surface. The request is purely about readability, so I keep the structure and change only the name. Every assignment, the declaration, and the return get the new identifier. Nothing else moves.

A few edge cases need checking. Some branches bail out early. Case 69, for instance, begins with a `TextUtils.isEmpty(content)` check, and I have to confirm that those early exits still leave the variable false exactly as before. Renaming touches only the identifier, so whatever those early paths did stays as it is. Case 2 opens `AldanoAZActivity` with the incoming `bundle`. Cases like `DISHES_COLLECTION_TYPE` have blank lines around the assignment. These only need the identifier swapped. I also need to make sure no other local or field in the method is already called `handled`, which would cause a shadowing conflict or a compile error. Every occurrence has to be renamed, or the build fails, so the compiler catches any I miss.

Nothing outside this method refers to the local, so no other file needs to change. The method signature and the `@Override` contract stay untouched.

For tests, nothing new is needed, though the rename is a good moment to confirm the contract. A test worth having would feed each handled type, such as 2, 13, 37, 60, 71, 73, `FILTER_CHOOSE_TYPE`, `SORT_TYPE` and `SHORTCUT_TYPE`, with the router and launchers mocked, and assert true. It would also assert false for an unknown type, and false when a launcher throws before the assignment, so the catch path keeps returning the unmodified value.